When a telnet send fails, the whole JVM exits with only a console message. Callers cannot catch the failure or see why it happened. Also, the telnet completion check throws away the result of its re-poll while activation is in progress, so it can report the wrong status. Failures should reach the caller with their cause, and the check should return the real final state.

Today the telnet send method catches any Exception, prints "Error in telnet send command" and calls System.exit(1). That kills the whole process from library code and drops the original exception. I'll rethrow it as an IllegalStateException that wraps the cause, so callers can handle it and still see the stack trace. Callers that assumed a failed send never returned probably need a look now that they can get an unchecked exception instead.

In isFinished, when a line reads "ActivationInProgress" the method waits 3 seconds and calls isFinished() again, but it ignores the result and goes on scanning the old output. The fix is to return the recursive result. For "DownloadCompleted", the extra recursive call does nothing useful, since the next check returns true for that line anyway. I'll drop the recursion there and keep the wait. The SSH version has the same bug and gets the same fix. A test should check that in-progress output followed by a failure state makes isFinished return false, and that a send failure throws with its cause kept.